Waxing a copper funnel does not stop it from oxidizing, and the fully oxidized funnel can still try to age further with nowhere to go. Waxed funnels should stay at their current stage, and the last stage should never advance.

Right now the funnel's random tick checks the block entity's persistent data for a "Waxed" key with a capital W. The hopper side now reads a lowercase "waxed" boolean, and the waxing code probably writes that lowercase key too. So the funnel never sees the flag, and a waxed funnel keeps rolling its one-in-6000 chance. I'm switching both the key lookup and the boolean read to "waxed" so the funnel and the hopper agree on one name.

The second problem is that the funnel calls OxidizeProcedure.startPreOxidation even when getOxidizeResult returns air, which is the case for the last stage. The hopper already guards against this with `result != Blocks.f_50016_`, so I'm adding the same check rather than doing something different in the procedure. A test should show two things. A waxed funnel keeps its block under forced random ticks. An oxidized funnel is never replaced by air.